Several test helper classes each carry their own copy of the code that sends a prefixed UDP command to the stub KTV box. The music tests hold one of these copies. It should use a single shared version so the encoding, port and prefix live in one place and cannot drift apart.

Right now `MusicTests.boxGets` builds the packet itself. It prefixes the command with `AppConfig.MD5`, encodes it as gb18030, and sends it over a fresh `DatagramSocket` to `KtvBox.HOST` on port 7001. `RecordingTests` has an identical private copy. If anyone changes the box protocol, the port or the charset, they would have to find and fix every copy.

I'm putting one public static `boxGets` on `BoxTests`, since that class already holds the box-related test helpers such as `await`. `MusicTests.boxGets` will delegate to it, keep its signature, and still throw `Exception`, so callers don't change. `RecordingTests` delegates too and keeps its own 50 ms sleep afterwards. That pause is specific to that class, so it doesn't belong in the shared helper.

With the send gone, the `DatagramPacket`, `DatagramSocket`, `InetAddress` and `Charset` imports become unused. I need to check whether `AppConfig` and `KtvBox` are still used elsewhere in `MusicTests` before touching their imports. No new test is needed. The existing music tests that set up the box's ordered list through `boxGets` should pass unchanged, and that confirms the shared helper sends the same bytes.